The cricket predictions fragment builds its live and upcoming match lists with locals named `set2`, `iterator2`, `me2` and `h`. These names say nothing about what they hold, which makes the de-duplication and "highest-value match first" logic harder to read and review than it should be. Please give these locals names that describe their contents, matching the naming cleanup going on in other classes. Nothing users see may change: the same matches, in the same order, with the same logging.

Both the live and the upcoming branches do the same thing. They put each match into `hashMap` keyed by id. They then walk `hashMap.entrySet()` with an explicit `Iterator`, log each value with `Logger.e(TAG, ...)` and copy it into a raw `ArrayList`. The live branch then sorts that list with `CustomComparator`. The upcoming branch first takes `getHighestValue(upcoming)` into `h`, puts it at the front of `arrayList`, and removes it, plus any entry with the same id, from `lists`. The trouble is purely the names. The numeric suffix on `set2`, `iterator2` and `me2` hints at a first set that isn't there, and `h` gives no clue that it is the match promoted to the top.

I am renaming `set2` to `entries`, `iterator2` to `iterator`, `me2` to `entry` and `h` to `highestMatch`. Each branch gets the same names so the two blocks still read as parallel. I could convert the loops to an enhanced for over `hashMap.values()` or add generics to the raw `ArrayList`, and the code invites that. But that alters casts and types, and the aim here is a rename that leaves behavior untouched, so I am leaving the structure as it is. The same kind of rename is going into `CricketWinnerActivity` (`banner1`), `PreGameFragment` (`adapter12`, `intent1`) and `PreQuestionController` (`val1`). In that last one a doc comment names the variable and has to follow it.

The main risk is a name clash. I still need to check that nothing else in the same method scopes is already called `iterator`, `entry`, `entries` or `highestMatch`, such as a field that a local would now shadow. Every use of `h` has to move, including the id comparison inside the removal loop. Because the output should be identical, a test should pin down that the live list comes out id-unique and sorted by `CustomComparator`, and that the upcoming list starts with the highest-value match and holds no duplicate of its id.